The scheduler and related task code still cast results from service and cache calls that already return the right generic types. The redundant casts add noise and compiler warnings and hide which conversions actually need checking, so they should go while behaviour stays the same.

In CrawlerScheduler the three calls to context.getScheduleService().findBeans(currentTime, ...) with "0", "1" and "2" are each cast to List<ScheduleBean> before being assigned to urlResBeans, resBeans and globalBeans. The casts only add value if findBeans returns something less specific. The intent is that the service is typed, probably already returning List<ScheduleBean>, so the cast is pure noise. I drop the casts and leave the merging into beans untouched. If findBeans turns out to return a wildcard list, dropping the cast will not compile, so I need to confirm its signature first rather than add a suppression.

The same cleanup belongs in the other places that cast typed returns. That covers getSiteNameCached's map lookup, the lastSeenMap keySet with its @SuppressWarnings, and the findUrlById and findSite casts in MinuteTaskRunner. Casts on truly untyped results such as getCacheStore().getMap stay. No behaviour changes, so a compile with warnings enabled is the real check. A scheduler test that beans still combines all three bean groups would still be cheap to keep.